The cutting table recipe list misbehaves in three ways. Trackpad and smooth-scroll wheels send fractional steps, and the list ignores them, so it never scrolls. A scrollbar drag started with a mouse button other than the left one does not end when that button is released. Resizing the window, which re-initialises the screen, loses the player's forced recipe choice. Scrolling should respond to small steps, every drag should end on release, and a resize should keep the selection.

In `mouseScrolled` I subtract `(int) scrollY` from `scrollOffset`. Any delta smaller than a whole notch truncates to zero, so a stream of 0.75 steps does nothing at all. I'll keep a running `scrollRemainder`, move by its whole part, and keep the fraction for the next event. Because the cast truncates toward zero, the leftover keeps its sign, so scrolling up and down both work. The clamp to 0..maxScroll stays as it is, and one full notch still moves exactly one row. In `mouseReleased`, `isDraggingScrollbar` is only cleared when `button == 0`. A drag that a different button began, and the click handler appears to accept any button, stays active until a left-button release. Clearing it on any release is simpler than tracking which button started the drag.

In `init` I reset `lastHeldItem` and `lastBoardItem` to empty before calling `updateRecipesIfNeeded`. That makes every re-init look like the held item or board changed. It then probably rebuilds the list and drops the forced recipe. If I stop resetting them, the existing change detection decides on its own whether to rebuild.

The tests should check that seven scrolls of -0.75 land on the same rows as a full scroll of five. They should check that a drag with button 1 stops after release, so a later drag returns false. And they should check that the forced recipe survives a call to `init`.